When someone enters a licence key in the licence key section and is asked to sign in with Google first, finishing the sign-in does not carry on to activating the key. The user ends up signed in but has to press Activate again, or is left unsure whether anything happened. After a successful sign-in, the section should go straight on to the activation step with the key still in the field, and show its result, whether accepted or refused. A test should cover this sign-in-then-activate path alongside the existing refused-key test.

Today LicenseKeySection collects the auth manager's state with collectAsState and passes that collected value, authState, into activateWithCheck along with the key input, the busy and status holders and the callback that toggles showAuthForm. The activate lambda is rebuilt on every recomposition. When the key needs a signed-in user, the section shows the "Sign in with Google" prompt. After the user completes sign-in, the follow-up activation runs inside the same coroutine and reads authState to decide whether the user is now signed in.

I think that read is the cause. The collected State only updates when Compose recomposes after the flow emits. The coroutine that has just finished the sign-in resumes before that happens, so it still sees the old signed-out value, and the activation step never runs. The auth manager already holds the new state in authManager.state.value. The value just hasn't reached the copy that Compose collected.

I don't want to restructure activateWithCheck or its signature, because it already accepts a State<AuthState>. So the smallest fix is a State<AuthState> built with remember(authManager) whose value getter reads authManager.state.value directly. I pass that to activateWithCheck in place of the collected authState, and a comment explains why. The collected authState stays in place for rendering, because the UI should still recompose on changes. I considered calling snapshotFlow or waiting for a recomposition before continuing, but that adds timing dependence where a direct read of the source of truth is simpler and can't be stale. Keying the remember on authManager keeps it right if a different manager is ever passed in.

The desktop Google flow has a related problem: the sign-in can't finish if the browser never opens. Desktop.getDesktop().browse throws on systems where AWT has no BROWSE action, which is common on some Linux setups. I'll make openBrowser check isSupported(Desktop.Action.BROWSE) first and fall back to running xdg-open, the same way the checkout page is opened through Compose's UriHandler. The injectable openBrowser parameter stays, so tests can still replace it.

On the test side, the existing refused-key test builds its mock backend, scope, no-op LicenseStore and AuthManager inline. A second test needs almost the same setup, so I'll move these into class members. One backend helper answers chosen paths with a given status and JSON and returns 404 not_found for anything else, while recording each call's path and body in calls. One auth helper takes the Google token that the fake GoogleAuthFlow returns. The refused-key test keeps its behaviour and still asserts that no sign-in prompt appears and the state stays Free.

The new test should fix the whole sequence. The first check answers claimable, which brings up the sign-in prompt. Clicking it performs /auth/google, and then activation should continue on its own without a second Activate click. Activation isn't stubbed, so it gets the default not_found, and the test waits for the "This licence key was not found. Check it and try again." message. The important assertion is the order of request paths: /license/check, /auth/google, /license/check, /license/activate. The last two only appear if the step after sign-in saw the signed-in state. The state should end as LicenseState.Free. I'll use waitUntilAtLeastOneExists with a 5_000 timeout, because the work runs on Dispatchers.Default.